The intent-building helpers on BaseActivity are named inconsistently. The plain "open this activity" helper and the variant that also records which page the user came from share one overloaded name. The page-from variant also exists under a second, different name, so callers such as the search list views pick between them arbitrarily. Readers cannot tell from a call site whether a page-from value is being passed or what the extra byte argument means. I want one clear, consistently named helper for each case. Every caller, including the notification settings screen, should use them, and the screens they open must not change.

In the main notification settings screen, each settings item's click listener builds its intent with the two-argument BaseActivity.createIntent(MainNotificationSettingAct.this, X.class) and passes it to startActivity. These items cover the notification manager, living, rich, smart, boost and discover entries. Elsewhere the same name is overloaded with a third byte argument (SearchGlobalAdapter passes (byte) 1), and SearchCommonVideoListView reaches the same idea through createStartIntent. The problem is naming, not behaviour. A bare byte in an overload hides what it is, and two names for the page-from case invite drift.

I could keep createIntent and just delete createStartIntent. But that leaves the overload, where the difference between "with page source" and "without" rests on an unlabeled byte. Separate names, newIntent for the plain case and newIntentWithPageFrom for the page-from case, make the intent readable at the call site. In this file the change is a mechanical rename of the six two-argument calls to newIntent. The target classes stay exactly as they are, and so does the surrounding listener code.

Every other caller has to move too: PlatformNotificationSettingAct, ActivityAct.getLaunchIntent, the two search views and probably more. Removing the old names lets the compiler flag any I miss. PlatformNotificationSettingAct null-checks the returned intent while ActivityAct uses it directly. Whether the helper can return null still needs a look, and I will keep whatever contract it has now. A test should pin down that each settings item still launches an intent for its own activity class. It should also check that the page-from callers still carry the same byte value they passed before.